The shared base presenter no longer lines up with the rest of the codebase. It imports the session and auth exceptions from a placeholder package instead of their real domain package. It overrides an error hook still called handleError2, while sibling presenters are moving to handleError. It also hides the router behind a hand-written accessor. Please align it so it compiles against the renamed base hook and the real exception package. Subclasses should be able to use the router directly, pass an optional handler when reporting errors, and tie Rx subscriptions to the view's detach or the presenter's destruction.

Right now the presenter takes a private OneXRouter and exposes it through a protected getRouter(). It overrides handleError2 and sends known exceptions to fixed router actions. Anything unmatched goes to the optional handler, or to super.handleError2 when no handler is given. Its processError(error) always passes null, so callers can never supply their own handler. The six session exceptions are imported from a package called unnamed. The sibling BasePresenter variants and PriveLioChatPresenterSlots are being switched to com.melvorix.onexuser.domain.exceptions. The hook is probably being renamed to handleError in BaseMoxyPresenter as well, and I should confirm that before relying on the override compiling.

For the router, I make the constructor parameter a protected val. Keeping the explicit getRouter() next to it would clash on the JVM, because the property already produces a getter with that signature. So the function goes away and Kotlin subclasses read router directly. Java callers still get getRouter() from the property, which is why I reword the class comment. A few Java or Kotlin subclasses probably call getRouter() explicitly, so I'll search for those and update the Kotlin ones to use the property.

I rename the override and its super call to handleError. I keep the when ordering and the existing comment about keeping more specific types above DefaultDomainException. processError gains a message parameter with a default of null, so existing one-argument callers still compile and behave the same. The fallback condition needs care. If a handler is given, invoke returns Unit, which is non-null, so super is reached only when no handler is passed. The new doc comment states that.

For subscriptions, I add addDisposable and a Disposable.addToDisposable extension that delegate to disposeOnDetach and disposeOnDestroy. I expect BaseMoxyPresenter to provide those, and I'll check that it does. A test should check four things. Each listed exception triggers its router action and never calls the handler. DefaultDomainException triggers reboot. An unmatched error with a handler calls only the handler. An unmatched error without one reaches the base handleError.